The run span processor still relies on older helpers: its base class, the cell and hyperlink span filters in `LayoutTypes`, and a `Text` utility for a flag test. It should use the consolidated types so text span handling stays consistent as those older helpers are retired.

`RunProcessor` currently extends `RunHandler2` and gets its span filters from `LayoutTypes`. First it calls `cellSpanFilter.resolve(s)`, where a result of 0 stretches the span over the whole text. Otherwise it runs `hyperlinkSpanFilter` and then checks whether a span with zero text length and zero length should be replaced. That last test calls `Text.containsChar(s.getFlags(), 34)`, which sends an integer flag check through a text helper. Nearby code is moving from `Text` to `SpannableText`, so this dependency should go. The new base class `ValueResolver` and the filters now held on `ParagraphHelper` probably need a look to confirm they keep the same `resolve` contract.

For the flag test, I use a plain bitmask, `(flags & 34) == 34`. This matches the comment "flags contain 34" and requires every bit of 34, not just any one of them. A test should check that a zero-length span with exactly 34 set, or 34 plus extra bits, is replaced. It should also check that a span with only 2 or only 32 set is not replaced, and that the path where the cell filter returns 0 behaves as before.